Other parts of the module cannot currently use the shared error reporter and navigation store that this file resolves lazily from the root scope, because both are file-private. Those parts should be able to report errors and navigate through the same instances, without each doing its own lookup.

Right now this file resolves an ErrorReporter and a CaltaNexStore from GlobalContext's root scope. Each lookup is wrapped in a lazy, and each is exposed through a getter property, logger and router. Both getters are private, so only code in this file can use them. The other files that need to report errors or dispatch navigation would otherwise have to repeat the same rootScope lookup. That spreads the Koin access pattern around and may resolve the instances in more places.

The smallest fix is to widen the two getters from private to internal. The backing lazies stay private, so nobody outside the file can force or swap the Lazy itself. I'm not making them public, because these are module plumbing and not API. Resolution stays deferred until first access, so the timing of Koin startup should not change. The other files then need to read logger and router directly. A test should check that a call from another file reaches the same ErrorReporter and CaltaNexStore that are registered in the root scope.